The settings screen still compares and stores difficulty as bare numbers (1, 2, 3). Elsewhere in the app those codes are already referred to by name through Settings. The settings menu should use the same named difficulty values as the rest of the app, so that the meaning of each code sits in one place and the menu cannot drift out of step with how difficulty is read during play.

SettingsMenuFragment does two things with difficulty. When it builds the screen, it reads Settings.getDifficulty and sets the spinner to position 0 for code 1, to position 1 for code 2, and otherwise to position 2. When the user saves, it maps the selected label text to a code: "Easy" gives 1, "Normal" gives 2, "Hard" gives 3, and any label that does not match stays at 1. The spinner position and the label text are not the problem. The problem is that the raw integers copy Settings' meaning by hand. MemoryFragment and MemoryActivity already default to Settings.DIFFICULTY_EASY, so the named constants exist. I'll swap each literal for DIFFICULTY_EASY, DIFFICULTY_NORMAL or DIFFICULTY_HARD and keep the branching the same.

I'm not changing the spinner indices or the label strings, because they are UI positions and not stored codes. Behaviour stays the same only if the constants equal 1, 2 and 3, so I need to check that in Settings. MemoryCard's difficulty ternaries already get the same treatment, as do the card type and game type literals in the other menus. A test should check that each label round-trips through save and restore to the same spinner position, and that an unknown label still saves as easy.